The Robolectric tests for the audio sections each carry their own copy of the code that finds a track row in the list. The copies have drifted: they lay the list out at different sizes (1080×1500 in some places, 1080×1920 in another). One click in the sing-along test reaches for a row without laying the list out at all, so it only works if an earlier call already did. I want every audio test to get a track row the same way, from the support code they already share, so that row lookups behave consistently.

Today Audio437130Test has a private row helper. It finds the RecyclerView by R.id.recycler, measures it at 1080 by 1500, lays it out over that area, and returns the itemView of the view holder at the adapter position. Audio437125Test has an almost identical private row helper that uses 1080 by 1920 instead. Audio437132Test does the same work inline inside its title helper, again at 1500. Its click test then calls findViewHolderForAdapterPosition(1) directly on the recycler, with no measure or layout first. That click only succeeds because title(screen, 0) ran a moment earlier and left the list laid out, which is fragile ordering.

The root issue is duplication. Three test classes need the same thing, "the laid-out row for position n", and each builds it slightly differently. The tests already share a package-level AudioTestSupport class with openSection, idle and deliverStartedServices. That is the natural home for this, so I'll add a static row(Activity, int) there. It takes Activity rather than a specific screen class, because Audio437125Test's helper already took an Activity and the three screens differ in type.

For the layout size I'll settle on 1080 by 1920, the larger of the two in use. A taller viewport can only bind more rows, never fewer, so the positions the 1500-tall callers ask for (0 and 1) are probably still bound. The first few rows should sit within either height, but the larger one gives more margin if a test later asks for a deeper position. I'd rather not make the height a parameter. No caller needs a different one, and a parameter would just invite the drift back.

Calling measure and layout on every lookup looks wasteful but is intentional. Clicks and service updates change activation state and the status indicator. Re-laying out before each lookup means the holder returned reflects the current binding rather than a stale one. The 437130 test checks isActivated on rows 0 and 1 as next and prev move the selection, and it depends on exactly that. findViewHolderForAdapterPosition can still return null for a position outside the laid-out area, and the helper would then fail with a NullPointerException. That is the same behaviour as the old private copies, and acceptable in a test.

Every call site changes along with the helper. In Audio437130Test, the private row goes away, and entries, pick and the test bodies call AudioTestSupport.row. The RecyclerView import becomes unused there. The same applies to Audio437125Test, where longPress and the test bodies switch over and the RecyclerView import goes. In Audio437132Test, title collapses to a single lookup through the shared helper, and the bare click on position 1 goes through it too, so it no longer relies on title having run first. AudioTestSupport gains the RecyclerView and View imports. Whether Audio437132Test still needs its RecyclerView import afterwards needs a look once its last direct use is gone.

No production code changes, so the tests themselves are the check. The existing assertions should keep passing unchanged: titles and descriptions read from rows 0 and 1, the status view becoming visible on the playing row, long-press menus appearing, and activation moving between rows as next and prev are pressed. If any of those fail after the switch to 1920, the difference in layout height matters somewhere, and I'd want to understand that rather than paper over it.